The non-arrived-RRI dialog and the short flash of the Solvotec label are each handled by logic written inline, deep inside an already long and heavily nested block. That makes the code hard to read and the behaviour hard to check or reuse on its own. Both behaviours should become named, self-contained units, with exactly the same user-visible result: the dialog's OK button restores RRI colouring, and the label disappears 700 ms after it appears.

Right now, when RR intervals stop arriving, the code raises nonArrivedRRIdialogOn and builds an AlertDialog whose OK button uses an anonymous OnClickListener. That listener sets show_RRI_colors to true, clears nonArrivedRRIdialogOn, hides transparent_rri_dialog_button and calls start_RRI_gui_Handler(). Further down, when SolvotecView is made visible at 7 mm text size, an anonymous Runnable posted with a 700 ms delay sets it back to GONE. Both anonymous classes sit several braces deep in the drawing logic. That clutters the method, and the callbacks cannot be referenced, tested or reused separately.

I will move each callback into a named class, NonArrivedRRIDialogListener and HideSolvotecViewTask, and construct them at the call sites. The constructors take an argument that these two call sites do not need, so I pass null. The classes must not dereference that argument without checking it. The rest stays as it is: the dialog message and "OK" button text, the dialog theme, and the 700 ms delay. The listener must keep the same four effects in the same order, because start_RRI_gui_Handler() has to run after the flag is cleared. It also has to reach the shared static fields and the button the way the inline version did. A test should check that pressing OK leaves show_RRI_colors true, nonArrivedRRIdialogOn false, the button GONE and the RRI handler started. It should also check that SolvotecView becomes GONE after the 700 ms delay.